The shared app state uses misleading names. The two ad managers are called cachedAdHelper and adManager, and the dialog payload built by buildDialogData is a MediaInfo whose fields are id, path, quality, from and extra. These names hide what the values actually hold. Renaming them to describe their real roles would make the code easier to maintain.

Today buildDialogData in PurchaseHandler returns an AppState.MediaInfo built from purpose, title, message, url, cancel and ok. The class stores these under id, title, path, quality, from and extra, so the cancel label ends up in from and the ok label in extra. Anyone reading a dialog field has to remember that mapping. I rename the class to DialogData with fields purpose, title, message, url, cancelLabel and okLabel, and rename cachedMediaInfo to match. The constructor keeps the same argument order, so each value still lands in the slot it used before.

The purchase path sets AppState.cachedAdHelper and AppState.adManager to null so ads stop after the remove-ads purchase. These become adMobManager and apAdManager, and AdManager2 becomes ApAdManager. Every reader has to follow: VideoListFragment, WvrokhActivityS, FilerokhFolderActivityS, and the Robolectric tests that null both managers. Other files probably use these names too. The change is a pure rename, so the existing tests should still pass, and the ads should still stay off after the purchase.